The job test classes for the My tab, dial store and firmware, contacts, and camera/music each repeat the same setup. Each one starts the stub server, closes the main activity and stops the server afterwards, and carries its own copies of small helpers such as reading a TextView's text or tapping a Device-grid cell. Each also keeps a long list of static imports. This boilerplate drifts between files and makes new job tests tedious to write. I want these tests to share one common setup and helper set, so that each test body only shows what it actually exercises.

Today MyJobTest keeps its own ServerStub field and an @After method that calls closeMain() and stops the server when it isn't null. It also has a private text(View, int) helper that casts to TextView. Almost every test begins with server = startServer() and then startMain(watch or null). The helpers come in as static imports from AppTestSupport and a wildcard static import from Issue14Support. DialFirmwareJobTest, ContactsJobTest and CameraMusicJobTest follow the same pattern. CameraMusicJobTest and DialFirmwareJobTest also find R.id.sz_list on the DeviceFragment screen by hand and take a child by position. ContactsJobTest does the same, and it also casts a row view to TextView to read a name.

The need here is duplication, not a bug. Issue14Support already holds shared helpers such as screen, tap, connect and waitUntil. I plan to make it the superclass of these job tests. It can then own the lifecycle: a protected server started before each test, and teardown that closes the main activity and stops the server. It can also offer start(watch) in place of startMain, plus text and tapGrid helpers. Each test class then becomes "extends Issue14Support". The static imports of AppTestSupport and Issue14Support go away, and the inherited names resolve without qualification.

I could have kept the static-import style and added a JUnit rule for the server. But the server field has to be visible to test bodies, since one test needs to stop it, and the per-class @Before/@After blocks are identical. A base class fits better. The JUnit assert imports collapse to a wildcard, because the set used varies per file and keeping exact lists adds nothing.

The main edge case is withoutALoginTheHeaderOpensLoginWhichLogsIn. It relies on there being no server at startup, so that the guest login fails and shows the network error toast. With the server now started for every test, this test must call server.stop() before starting the activity, and the comment changes from "no server yet" to "no server". The old wording suggests the test later starts a server to complete the login. That later part still needs a look to make sure it restarts the server in a way the base teardown can stop. The base teardown must also cope with a server that has already been stopped, or one that was replaced. In aStaleTokenLogsInAgainAndRefreshes, the prefs are now written after the server is up, but still before the activity starts, which is what matters. In the photo test, the server now starts before the photo file is written rather than after. I expect this to be harmless, since the activity still starts after both.

Beyond these four classes, I need to check Issue14Support itself. Its @Before/@After methods must not clash with subclass methods. ContactsJobTest has its own @Before openContacts, which must run after the base setup, and JUnit orders superclass @Before methods first. The subclasses used to have methods named start() and stop(), and those must be gone so they don't override or shadow the base ones. Any other test classes that still use static imports of Issue14Support probably need the same conversion, or at least should keep compiling.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged in behavior. The offline-login test should still see the network error toast. No server or activity should leak between tests, which teardown running reliably in the base class should pin down.